The search-screen helpers, such as the no-results observer, cast the owner's binding to MainActivityBinding and its view model to SearchViewModel every time they touch a view or adapter. The owner's accessors should give the right types directly, so these helpers read cleanly, keep fewer imports and no longer depend on unchecked casts that could fail at runtime.

Today NoResultsObserver.onChanged reaches suggestRv, noResultTV and searchView through an explicit cast of owner.getBinding() to MainActivityBinding. It also reads tagAdapter through a cast of owner.getViewModel() to SearchViewModel. The logic is simple: when suggestRv is not shown, noResultTV becomes visible if tagAdapter has items or the search text is empty. The casts add noise and only hold if the owner's binding really has that type. The same pattern repeats in SearchTagClick, EmptyStateObserver, ShowSuggestionsAction, HideKeyboardOnScroll and HashTagBinder, and a CollapsingHeaderBindingBase cast sits in ScrollToTopClickListener.

I would rather not wrap each access in a local helper or hold a cached typed field. The better fix is probably for the owner's getBinding and getViewModel to return concrete types, for example through generics on a base class. That part still needs a look. Then every caller drops its casts and the now-unused imports of MainActivityBinding and SearchViewModel. Behaviour must stay identical, including the visibility condition and the checkNotNull calls. A test should show that noResultTV visibility still follows tagAdapter size and search text while suggestRv is hidden.